The shared lazy view loader needs to be trustworthy for screens that look up a child view by a numeric kind. A kind that finds its child should wrap it only once and reuse that wrapper. A kind the given root cannot serve should yield null rather than crash. This behaviour should be pinned by a test.

LazyViewLoader.createLazyLoader takes a root and an integer kind and returns a kotlin.Lazy. Each kind casts the root to some target shape, or searches it for a view, and some kinds return a small value. For kind 75, a plain FrameLayout holding a child with id 2131443564 should produce a ViewRefHolder whose getView() is that child. Because it is a Lazy, a second getValue() must return the same holder, not build a new one each time. Kind 122, given the same bare root, should probably fall through to null instead of throwing. Callers already treat a null holder as "not available".

I am covering this in the core test class with Robolectric rather than mocks, because the lookup depends on real view ids and a real hierarchy. The test should check three things: the holder returned for kind 75 wraps that exact child, repeated calls return the same holder, and kind 122 returns null. I still need to look at the other kinds before claiming they fall back the same way.